The breadcrumb helper for JavaScript code is full of explicit casts that do nothing. Results from Optional chains, PsiTreeUtil lookups and ObjectUtils.tryCast already have the target type, yet each one is cast again to the type it already has. Examples are JavaScriptConstructorDeclaration, JavaScriptCallExpression and PsiNamedElement. The casts add noise, trigger redundant-cast inspections, and make the Optional chains harder to read. Please remove these redundant casts so the code states its types once. Breadcrumb text must stay exactly the same, and this cleanup should match the similar tidy-up going on in related PSI utility and HML classes.

The breadcrumb code builds names for class elements, member expressions, class expressions and assignments. Most values come from one of three places: `Optional.of(element).map(JavaScriptClassElement::getConstructorDeclaration).orElse(null)`, `PsiTreeUtil.getChildOfType(x, SomeType.class)`, or `ObjectUtils.tryCast(element, PsiNamedElement.class)`. Every one of these results is then wrapped in an explicit cast to the type it already has. The generic signatures of these helpers already give the right static type: the class argument fixes the return type, and the method reference fixes the Optional's element type. So the casts change nothing about behaviour. They only clutter the code and set off redundant-cast warnings. They probably got there because someone wrote them against raw or untyped usages at some point. Whatever the reason, they are not needed now.

My plan is simply to drop each cast and leave every call and every chain exactly as it is. The other choices would be to rewrite these Optional chains as plain null checks, or to pull them out into typed helpers. That might arguably read better in `handleClassElement`, where one element is checked for constructor, field, method, index member and field wrapper in that fixed order. But a rewrite would risk changing the order of those checks or how nulls fall through. A cast-only removal leaves the control flow untouched, and that is the point of this cleanup.

There are a few edge cases to check. In the member-expression name chain, `Optional.ofNullable(PsiTreeUtil.getChildOfType(memberExpression, JavaScriptCallExpression.class))` has to infer `Optional<JavaScriptCallExpression>` with no cast, so that the next `.map(psiElement -> PsiTreeUtil.getChildOfType(psiElement, JavaScriptPrimaryExpression.class))` still type-checks. The chain then has to end at `PsiNamedElement::getName`, which only works if `JavaScriptIdentifierName` is a `PsiNamedElement`. The existing code already relies on that. Lambdas whose return type used to be pinned by a cast now rely on inference, so I need to confirm the compiler still picks the same types. The likely trouble spots are the `findChildOfType(ele, JavaScriptIdentifierName.class, false)` overload and the recursive `getLastMemberExpression`. In `handleAssignExpression`, `element.getExpressionList().get(0)` only compiles without the cast if `getExpressionList()` returns a `List<JavaScriptExpression>` or a list of a subtype. I still need to look at that generated accessor. If it turns out to be raw or wider, that one cast has to stay.

Null handling stays the same everywhere. Each `orElse(null)` and `orElse("")` is kept, and each null check after them is kept too, so a missing constructor still falls through to the field definition check. An empty name in `handleClassExpression` still becomes "<anonymous>".

The same pattern shows up in the PSI utility's getter and setter lookups, in the leading-comment search, and in the HML folding builder, the HML breadcrumbs provider, the typed handler, the change utility and the JavaScript breadcrumbs provider. I want to clean those in the same pass so the codebase is consistent. In each of those places I'll apply the same check: the generic return type has to match the declared variable, or the Optional has to be typed so that `orElse` returns the variable's type. For the HML folding builder, `Optional.ofNullable(node).map(ASTNode::getText)` gives an `Optional<String>`, so its String casts can go.

There is no new behaviour to test, so the tests exist to prove nothing moved. Existing breadcrumb tests for classes with constructors, fields, methods, index signatures and field wrappers should all pass unchanged. So should tests for chained calls like `a.b().c()`, anonymous class expressions and assignment expressions. If coverage is thin, I'd add a test that a class field breadcrumb and an anonymous class expression give the same text as before. The main guard is that everything compiles cleanly with no new unchecked warnings.